Two reservation tests each build the same booking start time by hand: 10:00 sharp three days from today. They use six identical Calendar lines to do it. The copies can drift apart, and they clutter tests whose real subject is pricing or locale handling. I want one shared definition of that start time, used by both tests, with no change to what either test checks.

Today `aDeviceWithPersianDigitsStillBooks` in `ReservationActivityTest` and the pricing check in `ReservationRulesTest` both build the same moment. Each takes a `Calendar`, adds three days, sets the hour to 10, zeroes minute, second and millisecond, then reads `getTimeInMillis()`. The rules test uses that value three times: to fetch `getCarPrice` for a 9-hour window, to format the ISO strings, and to open the sheet. So a plain `long` is all any caller needs.

I'll add a package-level static helper in `ReservationActivityTest`, next to `car(int)` and `sheetWithCouponAndCash`, which the rules test already calls through that class. It returns epoch millis, not a `Calendar`. That lets the rules test drop its `later.getTimeInMillis()` calls and do arithmetic like `later + 9 * HOUR` directly.

The Persian-digit test has one subtlety. The time used to be computed before `Locale.setDefault(fa-IR)` and will now be computed inside the try block, after the locale switch. `Calendar.getInstance()` picks its calendar type from the default locale, so it is probably still Gregorian for fa-IR, but I should confirm that.

Both tests must keep passing with the same assertions. In particular, the expected price still has to come from the same start time that is passed to `open`.